The product detail adapter extends an unclearly named base class, V_2, and overrides cryptic methods a, c, g and h that take v0_2 holders. The sibling adapters are moving to the standard RecyclerView API, and this one should match. It should extend RecyclerView.Adapter and implement getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. Behaviour must stay the same: one header row plus one row per highlighted product, with view type 0 for the header. This matters for readability and for compatibility with the standard RecyclerView API.

Today ProductDetailAdapter extends V_2. a() returns highlightsProducts.size() + 1, so the header shows even when there are no highlights. c(position) returns 0 for position 0. g binds by checking whether the holder is a ProductGallery. h builds the header when viewType is 0 and a highlighted-product row for any other type. None of these names say what they do. The cooper test, flexibility test and PAR-Q adapters get the same treatment, so this file should follow their pattern.

I am renaming rather than wrapping V_2 so the adapter uses RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The four overrides map one to one: a becomes getItemCount, c becomes getItemViewType, g becomes onBindViewHolder, and h becomes onCreateViewHolder. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The parameter can keep the name recyclerView, because the body only calls getContext() on it. Holder references change from v0_2 to RecyclerView.ViewHolder. In the other adapters, holder.a became holder.itemView, so the bind body here needs the same check for any use of holder.a. The ProductGallery holder and the highlighted-product holder presumably extend the new base class now, which is worth confirming.

A test should pin down the item count and the header's view type. With zero highlights there is one row and position 0 has type 0. With three highlights there are four rows and later positions are not type 0. Binding position 0 should produce a ProductGallery header, and binding any later position should produce a highlighted-product row.